The file-upload chat handler, like the other share and chat-create handlers, reads a chat's premium state through an explicit getter call, not the Kotlin property access the rest of the code is moving to. It should read the property directly so all these handlers read the state the same way, with no change to behaviour.

In FileUploadChatHandler, after the chat's name is set and Util.addNewIndividualChat registers it, the code checks whether getPremiumChatState() is PPP_ACTIVATED_BY_OTHER_NOT_PAID, PPP_ACTIVATED_BY_OTHER_EXPIRED or PPM_ACTIVATED_BY_OTHER_NOT_APPROVED. If it is, the handler stops, so no message is saved and no upload is queued. The same three-state check appears in IndividualChatCreateHandler, ShareUploadHandler and ChatCreateHandler. Accessors like getOtherUserPhone() are also being turned into property reads in ChatInnerActivity and the gallery screen. I am bringing all of them onto the premiumChatState property together, so no caller is left on the old getter form.

This is only a change in syntax. The same three constants are compared and the branch order stays the same. The behaviour to keep is that a chat in one of these blocked states is still registered but gets no message or upload. A test should check both sides of that: a blocked chat exists locally with nothing saved or queued, and a chat in any other state goes ahead as before.